Code that works with fragments still refers to them through a short, unclear type named `cb`. In DispatchTask4, that is the constructor parameter and the cast in the performCreateView branch. Readers cannot tell what the object is, and the type does not line up with the standard AndroidX fragment API. The code should refer to fragments by the real Fragment type, so its intent is clear and it fits the rest of the codebase.

DispatchTask4 is a Runnable whose four Object fields take different roles depending on caseId. One constructor takes a `cb` payload plus a LayoutInflater, a ViewGroup and a Bundle. In case 1, run() casts payload back to `cb` and calls `_lambda$performCreateView$1$android_support_v4_app_Fragment` with the other three fields. That method name says the object is a Fragment. I will type the constructor parameter and the cast as androidx.fragment.app.Fragment and add the import. The Object fields stay as they are, because the other branches still store unrelated types in them.

This is not a one-file change. DispatchFunction, SpeechLauncher and StickerCatalogAdapter also use `cb` and switch at the same time. Before I drop the name, I need to confirm that Fragment really declares `_lambda$performCreateView$1$...` and getArguments, and that no callers remain on `cb`. A test should build a task with caseId 1 and check that run() reaches the fragment's performCreateView lambda with the same inflater, container and bundle. The default branch should still reach Coordinator.handle.